In the pager adapter's getView, the recycled-view parameter is named frameLayout even though it is cast to and used as an ImageView. The name misleads anyone reading or changing the adapter. It should follow the usual convention and plainly describe what it holds, a view handed back for reuse.

Right now getView in NumberIndicatorPhotoPager1's adapter takes a parameter called frameLayout. If it is null, the method creates a new ImageView. Otherwise it casts the parameter to ImageView and reuses it, resetting the tag to picUrls.get(position) and the background to R.drawable.cd_bg. Nothing in that method treats the parameter as a FrameLayout, so the name suggests a type the code never expects. I'm renaming it to convertView, the standard name for a recycled view in adapter getView methods. I'm not adding an instanceof check or changing the cast, because that would change behaviour, and this is meant to be a naming fix only.

The rename touches just the signature and the one ternary that reads the parameter. The logic, the comments and the tag/background reset stay exactly the same. The same naming cleanup is going through related classes in the same change, such as CountDownLayout's underscore-prefixed parameters and the short names in NumberIndicatorPhotoPager, so this fits that pass. No new tests are needed beyond confirming the build compiles and the pager still recycles pages the same way.